Two places in TpcInit work out where etpc.javaopt lives when TPC_HOME is not set. Both read the install root from the "twg.directory.root" system property, but they store it in a variable named temp_executeSystemCmd and pass the property key through a separate local. No command is executed, so the name misleads readers. The method that returns the database user ID and decrypted password also calls its result array temp_username, although slot 1 holds a password. These names should describe what the values are, so the code is easier to review, and behaviour should stay exactly as it is.

Today, when TPC_HOME is empty or null, both code paths declare temp_executeSystemCmd as null and set a local variableToSet to "twg.directory.root". They then fill temp_executeSystemCmd from System.getProperty(variableToSet). If that value is not null, they build temp_configfilepath from it plus lwi/conf/overrides/etpc.javaopt using File.separator. The name suggests a shell call, and that misleads anyone tracing how the config path is found. The credential-reading method returns a String[2] called temp_username. Its own comment says slot 0 is varDBUsrID and slot 1 is the decrypted varDBUsrPW, so the name only covers half of what it holds.

My plan is a pure rename and cleanup. In both places I replace the pair of locals with one local, installRoot, read straight from System.getProperty("twg.directory.root"), and keep the same null check and path building. The key appears only as a literal in two spots. Making it a class constant would be reasonable, but it adds a new member for little gain, so I inline it and keep the change local. I rename the array to temp_credential at its declaration, at both slot writes and at the return. I leave the rest of the method as it is, including the null and empty checks on db2username and db2password, the decrypt_DB2PW call, and the rule that a failed decryption leaves slot 1 null.

Edge cases stay as they are. A missing property still skips building the path. A set property still produces the same path string, and the code after it, such as the temp_fname existence check, still runs the same way. I check that neither renamed local is used later in either method, and that temp_username is not read anywhere past the return. The array is local, so callers only see the returned value and nothing outside the method needs to change.

A test should pin the behaviour down. With TPC_HOME cleared and twg.directory.root pointing at a temporary directory that holds lwi/conf/overrides/etpc.javaopt, both methods should resolve the same file as before. For the credential method, the test should confirm that slot 0 gets varDBUsrID and that slot 1 stays null when varDBUsrPW is empty or decrypt_DB2PW returns null. With the property unset, no path should be built.